On Android versions below API 28, rotating a photo in the image editor throws away its camera (EXIF) orientation, so a portrait shot can suddenly show up sideways. The shown image should always reflect both the EXIF orientation and the user's rotations.

The first load reads the EXIF angle below API 28 into a local `degree` that shadows the field. That image is therefore oriented correctly, and the field keeps only the button rotation. The second reload path rotates the bitmap by the field `degree` alone. Once that path runs, the EXIF part is lost on older devices. The comment about the shadowing also reads as if it were intended, which it is.

I could write the EXIF angle into the field during the first load. But then the field would mix two sources, and any other use of it would probably be wrong. So I keep the field as the user's rotation. In the reload path I compute a local `total` from `degree`, adding `ImageUtil.readPictureDegree(mPicUri)` below API 28, and I drop the shadowing comment. The `% 360` check stays as it is but now tests `total`, so a full net turn still skips `rotaingImageView`. A test should use an EXIF-90 image below API 28 and check that the displayed angle equals the EXIF angle plus the button angle. On API 28 and above, only the button angle should apply.